The camera-sharing code is hard to read and maintain because the core camera types it depends on have opaque names. The camera interface, its control and info, the camera config and its default, the session config, the deferrable surface, the closed-surface exception, the session error listener and the use-case config factory all go by short coded names. The comments even refer to them that way. Readers can't tell what a parameter or return value is without chasing definitions. Please give these types descriptive names throughout the codebase and its tests. Behaviour must not change.

VirtualCamera implements the camera interface currently called t_2. It wraps a parent t_2 and takes an o0_2 config factory. attachSurface takes a SharedSurface edge, a D_2 child surface and a c0_2 session config. It resets the edge and then tries to set the provider. If a C_2 is thrown, it loops over the session config's e list as a0_2 listeners and calls a() on each. findChildSurface returns a D_2 or null. c() and k() return r_2, m() returns q_2, l() takes an o_2 and ignores it, and n() returns p_2.a. None of these names says what the thing is. The comments inherit the problem too: "Only C_2 reaches the session's error listeners" and "n always returns p_2.a" tell a reader almost nothing.

I want to give the types names that match their roles. t_2 becomes CameraInternal, r_2 becomes CameraControlInternal and q_2 becomes CameraInfoInternal. o_2 becomes CameraConfig and p_2, which holds the default a, becomes CameraConfigs. c0_2 becomes SessionConfig, D_2 becomes DeferrableSurface, C_2 becomes SurfaceClosedException, a0_2 becomes SessionErrorListener and o0_2 becomes UseCaseConfigFactory. EdgeSurface.setProvider throws C_2 when the child surface is closed, which is what justifies the exception name. Its other uses, the linked field and the check on childSurface.closed, fit the deferrable-surface name.

I'm deliberately keeping the scope to type names. The interface methods a, b, c, k, l, m, n, o and fields like sessionConfig.e are just as terse. Renaming them would touch every implementer and caller, and it would mix a second concern into this one. The same goes for adding explanatory comments next to the old names: comments drift, and they would leave the signatures unreadable. Renaming the types themselves fixes every declaration site at once. I'll update the two comments in VirtualCamera that mention the old names so they stay accurate.

Behaviour has to stay identical. attachSurface still resets the edge before the checks. It still catches only the closed-surface exception, so other exceptions still propagate. It still casts the session config's e list to listeners and calls a() on each. findChildSurface still fails its state check for more than one surface and still returns the single entry, now cast to DeferrableSurface. n() still returns the same constant, and l() still discards its argument. These are pure type-name substitutions with no edits to any expression.

The rename can't stay in this file. CameraHost implements both the camera interface and the info interface and overrides c, k, l, m and n with the same types. The interface definition needs renaming, and since it is public its file has to be renamed to match. EdgeSurface uses the surface and exception types, and CameraUseCase declares the session config field. StreamSharingConfig imports one of these plus config-option types that deserve the same treatment. I also need to check for other importers of these names so nothing is left pointing at a removed type. VirtualCameraTest constructs surfaces and registers listeners through the old names, so it needs the same update.

For tests, the existing VirtualCameraTest cases already pin down what matters, and only their type names change. A closed child surface should notify each session error listener exactly once. A capture use case with two surfaces should throw IllegalStateException, and the unsupported h and i calls should throw UnsupportedOperationException. If those pass unchanged apart from names, and the whole project compiles with no references to the old names, the rename is complete and behaviour-neutral.